On the change-password screen, several failure paths leave the user with nothing. When the device is offline, nothing reaches the handler, so the progress dialog stays up until the user cancels it and no error appears. When the server returns a code other than "0" or "-1", nothing is shown. When the HTTP request itself fails, the toast shows a message that is stale or empty. Every failure should close the dialog and show a clear error. Users should never be left guessing whether their password changed.

Right now `msg.what` starts at 1. When `Helper.checkConnection` fails, it becomes 0 and no message is ever sent to `mHandler`, so the dialog only goes away if the user cancels it. In the success callback, code "0" saves the new token and sets 1000, and code "-1" copies the server's `message` and sets 5. Any other code leaves `what` at 1. The handler probably ignores that value, so the user gets no feedback. Both `onFailure` overloads set 5 and send the message, but they never assign `message`. The toast then shows whatever an earlier "-1" response left in that field, or nothing.

I'll route every failure through the existing `what = 5` path, since the handler already closes the dialog and toasts `message` for it. I won't add a separate error code. In the offline branch I'll set a network-failure text, set 5, and send right away. In the response branch I'll treat anything other than "0" as a failure and read the server message with a fallback string, because `optString` would otherwise give an empty toast when the field is missing. Both `onFailure` overloads get a generic retry message. `message` is a shared field, so each path should assign it fresh and not rely on an earlier value.

To test this: offline should dismiss the dialog and toast the network text. A response with code "1" and no message should show the fallback. A 500 error should show the generic text even right after a "-1" response. Code "0" should still save the token and reach 1000.